The read and write result types and the proto helper carry parsed messages as the opaque `e2.I_2` type. Any message that is not an `I_2` fails with a cast error at runtime. They should accept and return ordinary protobuf messages typed as `MessageLite`, so callers can use standard generated messages directly.

Right now `WriteResult.Changed` holds its result as `I_2`, and so does `ReadResult.Found`. `ProtoHelper.parseMessage` takes an `O_2` parser, gets back an `Object`, and casts it to `I_2`. A comment there admits a non-`I_2` result throws `ClassCastException`. I'm not clear what `I_2` stands for, but it keeps these classes from working with plain protobuf types. Switching the stored result and getter in `Changed` to `MessageLite`, and doing the same in `Found`, is the simplest fit, since every generated message implements it.

For `parseMessage`, I'll make it generic over `Parser<T>` instead of returning `MessageLite`. That drops the `I_2` cast altogether and callers get the exact type back. The transmuter branch in `ProtoHelper` still casts its output, now to `MessageLite`. A null from the transmuter should still map to `WriteResult.Missing`. Other callers of `getResult` or `parseMessage` probably expect `I_2` and need a look. Tests should cover parsing a standard generated message, plus a Found result transmuted into Changed or Missing.